Connecting a GNSS receiver over Bluetooth LE does not work properly. The BLE connection is never set up to hear from the Bluetooth service, so discovered services, incoming characteristic data and link status changes may never reach it. Characteristic setup is also wrong: every characteristic gets read and subscribed for notifications, whatever it actually supports. The BLE connection should receive service discovery results, notification data and status updates from the Bluetooth service. It should read or subscribe only to characteristics that support it, so receiver data flows reliably.

Today `BleConnection` implements `DataListener` from the `device.driver.ble` package and overrides `onServicesDiscovered`, `onCharacteristicChanged` and `onDescriptorWrite`. Its `connect` checks that a device name is selected, copies the selected MAC and name into the em fields, and calls `BleServiceManager.getInstance().connect` with the app context. Nothing registers this instance with the manager. However correct the callbacks are, I see no path by which the service would call them for this connection. I also need to check that nothing else registers it.

The listener contract for the GATT side belongs next to `BleService` in the `bluetooth` package. That is where `BleDataListener` lives. It has `handleServices`, `onCharacteristic` and `onDescriptorWritten`, and a false result from `handleServices` makes `BleService` drop the link. I switch `BleConnection` to implement it and rename the three overrides. The bodies stay as they are. `handleServices` still returns false when `findWriteCharacteristic` fails, which now means the service disconnects instead of keeping a link it can't write to. `onCharacteristic` still hands the value to `dispatchBytes`. Keeping the old driver interface and adapting it would leave two contracts for one thing, so I don't.

In `connect`, I register `this` through `setStatusListener` and `setDataListener` just before calling `connect`, so early callbacks such as a quick service discovery are not missed. Passing `this` as the status listener assumes `BleConnection` or `Connection` already satisfies the status listener type the manager expects. I need to confirm that when compiling. Registering again on a repeat connect just replaces the same listener. I'm not changing the fail-fast check or the use of the app context. I'm only extending the javadoc to say this instance becomes the service's status and data listener. Any other class still implementing the old `DataListener` for this service needs a look too.

The second bug is in `configureCharacteristic`. It tests `(properties | PROPERTY_READ) > 0` and `(properties | PROPERTY_NOTIFY) > 0`. A bitwise OR with a positive flag is positive whenever `properties` is non-negative, so both branches always run. Every characteristic passed in gets a read enqueued and becomes `notifyCharacteristic` with notifications enabled, even write-only ones. The fix is a bitwise AND, so each branch runs only when the property bit is set. Using `&` is the standard mask test. When a characteristic has both bits, the read branch still first disables any previous notify characteristic and then enqueues the read. After that, the notify branch takes the new one, which is the intended order. A characteristic with neither bit now gets no read and no subscription.

Tests should pin several things. A characteristic with only `PROPERTY_WRITE` causes no `enqueueRead` and no notification change. One with only `PROPERTY_NOTIFY` becomes `notifyCharacteristic` with notifications on and no read. One with `PROPERTY_READ` and no `PROPERTY_NOTIFY` is read and not subscribed. For the GATT callbacks, `handleServices` returns false when the service list lacks the write characteristic. `connect` registers the instance as both listeners before the manager connects, and a value passed to `onCharacteristic` reaches `dispatchBytes`.